The background-voice dialog declares its view binding as a type named PlayerControlBinding2. That name does not match the layout the dialog inflates, layout_play_bg_vocie_dialog. It is also out of step with the binding classes used across the rest of the app. The dialog should use the binding type that belongs to its layout so the build and the code stay consistent and readable.

The dialog inflates R.layout.layout_play_bg_vocie_dialog through DataBindingUtil.inflate with no parent. It stores the result as PlayerControlBinding2 and passes it to bindView, which wires imgAlbum to dismiss and attaches a SeekListener to seekBar. The declared type's name is unrelated to the layout. A reader cannot tell which layout it belongs to, and it probably no longer lines up with how the project's binding classes are named. Other classes in the same situation are being moved to layout-derived names: the close-why adapter, the rules dialog and the home recommend adapter. So I want this dialog to follow the same convention.

The fix is to use LayoutPlayBgVocieDialogBinding, which follows the standard layout-to-class mapping, keeping the misspelled "vocie" from the layout name. It goes in the import, the field and the bindView parameter. Nothing else in the dialog should need to change. That holds only if the new class exposes the same imgAlbum and seekBar fields, which still needs a look. The build compiling with the new type, and those two views resolving, is the main check.